The project no longer compiles. `ResourceSupplier2`, `TriFunction` and `Callback2` are now generic interfaces, but `ConfigAction` and several composables and lambdas still refer to them as raw, unparameterised types. I want every use to give proper type arguments so the build succeeds again. Runtime behaviour should not change: each click action and device command has to do exactly what it does today.

`ConfigAction` implements `ResourceSupplier2` with no type argument. Its two secondary constructors take a `valueString: ResourceSupplier2`. In both `invoke` branches, 0 and 1, it casts `state` to `ResourceSupplier2`. Now that the interface is generic, each of these raw references is a compile error. The fix is to parameterise the type. Where the class is itself a supplier, I declare `ResourceSupplier2<Any?>`, since this class's return value is not pinned down here. For the constructor parameters and the `state` casts I use `ResourceSupplier2<*>`. The suppliers passed in may produce any type, and the star projection avoids an unchecked-cast warning. I could narrow these to `<Unit>`, as the toolbar buttons do, but I can't see what callers pass as `valueString`. A star projection accepts all of them.

The same treatment is needed elsewhere. The `VtToolbar` button parameters and the `VtToolbarContent` button fields become `ResourceSupplier2<Unit>`. The `EditByte` callback becomes `TriFunction<*, *, *, *>`. In `FardriverContentLambda`, the `Callback2` cast becomes `Callback2<Any?, Any?>` and its `ResourceSupplier2` casts take `<*>`. A test only needs to show that the module compiles and that the click actions and `ConfigAction` commands still dispatch as before.